The web search screen imports NewsState from the old state package, while ErrorState, ExceptionState, LoadingState and NewsSuccess all come from the newsstate package. The screen should use the one news-state hierarchy its branches are written against, so the code compiles and stays consistent.

In this file every state-class import points at the newsstate package except NewsState, which still comes from the chat.state package. WebSearchActivity's onNewsStateChanged takes a generic NewsState<*> and matches it against ErrorState, LoadingState and NewsSuccess<*> from newsstate. If those subclasses extend the newsstate NewsState, which seems likely, the `is` checks are probably rejected or at least confusing when the base type comes from a different package. Switching the single import to newsstate.NewsState lines it up with its siblings. Aliasing both types, or keeping the old package and moving the subclasses, would be more churn for no gain.

The newsstate NewsState is probably not generic, so WebSearchActivity has to drop the star projections. onNewsStateChanged should take a plain NewsState, and the branch should read `is NewsSuccess`. The cast of state.data to NewsData stays as it is. I still need to check whether other callers or the view model still refer to the old package. A test should feed each state into onNewsStateChanged and confirm the success branch keeps working.